The native ad helper works, but its local names make it harder to read than it should be. Inside both the loading method and displayNativeAd, the non-null activity is called `activity1`, which says nothing about its role. Worse, the preloaded ad taken from `AppHelper.nativeAd` is named `adLoader`, even though it is an ad and not a loader, and a real `AdLoader.Builder` is used a few lines later. Please give these locals clear, accurate names so the next reader isn't misled. Ad loading and display behaviour must not change at all.

Right now, the loading method unwraps the nullable `activity` with `activity?.let { activity1 -> ... }`, and displayNativeAd does the same. Inside each block, `activity1` is passed everywhere a context is needed. In the loader, that means `displayNativeAd`, `AdLoader.Builder`, `DispatchingCallback` and `NativeAdListener`. In the display method, it means every `LayoutInflater.from` call and both `isLargeDisplay` checks. Separately, the preloaded-ad branch unwraps `AppHelper.nativeAd` into a lambda parameter named `adLoader`. That value is assigned to `nativeAd`, the shared slot is cleared, `onAdLoaded` fires, and the ad is displayed before returning.

The problem is readability, not behaviour. The `adLoader` name is actively wrong. What comes out of `AppHelper.nativeAd` is the ad itself, and the same method builds an actual `AdLoader` a few lines further down. A reader skimming the preloaded branch could easily think a loader is being stored into `nativeAd`. That would make the "hand the preloaded ad to this instance alone" comment confusing. `activity1` is just a numbered placeholder that says nothing about what the activity is for. I'll use `preloadedAd`, which matches the comment above the branch, and `hostActivity`, which says this is the activity hosting the placeholder and supplying the context.

I considered two other options. One is switching to the implicit `it`. That reads poorly here, because the loader block goes on to launch a coroutine and build a chained `AdLoader`, and a nested scope makes `it` ambiguous. The other is reusing the outer name `activity` inside the `let`. That would shadow the nullable parameter with a non-null one of the same name, which Kotlin warns about, and it blurs which value has been null-checked. A distinct descriptive name avoids both problems and keeps the existing `let`-based structure intact.

Because these are lambda parameters, they are purely local, and nothing outside this class can refer to them. No other file needs to change. What I do have to catch is every use inside each block. That includes the ones inside the `CoroutineScope(Dispatchers.Main + exceptionHandler).launch` body and the `else` branch that logs "Native is already loaded". The compiler will reject any use I miss, so a clean build confirms completeness. `this@AdmobNativeAds` stays as it is, since the launch block still needs the outer instance explicitly.

I need to keep the edge cases byte-for-byte identical in behaviour. The early-exit conditions and placeholder hiding stay untouched. So does the order in the preloaded branch: assign, clear the shared slot, log, callback, display, return. The `LARGE_ADJUSTED` layout choice and the matching media-view check both still call `isLargeDisplay` on the same activity, so the comment requiring them to stay in step remains true. Only the argument's name changes, and the `catch` paths are unaffected.

A test doesn't need to prove anything new, only that nothing moved. The useful things to pin are these. Taking a preloaded ad sets it as this instance's ad, nulls `AppHelper.nativeAd`, and calls `onAdLoaded` exactly once. An instance already holding an ad reports loaded and displays without starting a new request. `LARGE_ADJUSTED` picks the same layout and media view on large and small displays. If such tests already exist, they should pass unchanged. If they don't, adding them around the preloaded branch is worthwhile, since that's the logic the misleading name obscured.